The layout code in the POI search overlay screen builds its column and row measure policies through opaquely named helpers, `d0.q_2.a` and `d0.D0_2.a`. Its import block also lists `Arrangement` twice and `MeasurePolicy` twice. Nobody can tell from the call sites which helper produces a column policy and which produces a row policy. The same pattern appears in other screens, such as privacy settings, the PIN dialog and mobility items. These screens should call helpers whose names say what they build, so the layout code is readable and consistent across the app, with behaviour left as it is.

Today the overlay's main column gets its measure policy from `d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl)`. The top bar row gets its policy from `d0.D0_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composerImpl)`. Only the group keys nearby (-483455358 for a column, 693286680 for a row) and the argument shapes hint at what each helper does. The imports repeat `Arrangement` and `MeasurePolicy`, which adds clutter and contributes nothing.

I am switching the calls to `ColumnArrangement.columnMeasurePolicy` and `RowColumnLayoutHelper.rowMeasurePolicy` and importing those two classes in place of the duplicate imports. The arguments stay identical: the arrangement, the alignment and the composer. The result is still typed as `MeasurePolicy`, and the start-group calls around each call are untouched. Composition keys and layout behaviour should therefore not change.

I could leave the `d0` calls and just add comments, but that leaves every screen to explain the same thing again. Other screens are moving to the same helper names, so doing it here keeps the codebase uniform. Their packages differ between files (`layout.`, `foundationlayout.`, `d0.`), so I need to confirm that the `layout.` package imported here resolves to the right classes. I also need to check that `MeasurePolicy` is still imported exactly once after the duplicate goes; an unchanged import lower in the block looks like it covers it.

A test, or at least a visual check, should confirm that the overlay column still fills the screen inside the insets. The top bar row should keep the top-bar height, with its children centred vertically and starting at the leading edge, matching the previous rendering.